When a FitPolo device advertises a scan record whose manufacturer-specific data is present but has no entries, extracting the display name fails instead of yielding no name. Such records should be handled like records with no manufacturer data, so scanning continues gracefully.

Right now extractNameFromScanRecord guards only against manufacturerSpecificData being null. It then calls valueAt(0) on the returned collection. If the record carries an empty collection, valueAt(0) is asked for an entry that does not exist, which probably throws or at least misbehaves, rather than returning null as the comment promises for a record without manufacturer data. I'll require a non-zero size() before taking the first entry, chained into the existing null-safe expression so both cases fall through to the same return null. A separate if-block would also work, but keeping one expression matches the current style and keeps the behaviour for non-empty data exactly as it is.

The comment should say that "none, or an empty set of entries" yields no name. The byte formatting of indices 2 and 3 into "FP XX-YY" is unchanged. A short payload could still be a problem further down, and that needs a look. Tests should cover a null set, an empty set (expect null with no exception), and a populated entry that still gives "FP 0A-F3".